The payment-method list screen crashes when it gets the "login changed" event (event 16) after the user has logged out, because no user info is stored then. In that case the screen should simply close, as it already does when a different user logs in.

When event 16 arrives, the handler in PayTypeListActivity reads AppConfig.INSTANCE.getUserInfoEntity().getId() and compares the result with the stored userId. If the user has logged out, getUserInfoEntity() probably returns null, so the call to getId() throws. An entity with a null id would also throw, because the code calls uid.equals(userId). Event 16 is meant to mean "login changed". Having no user at all clearly counts as a change, so the right result is finish(), the same as for a different user.

I'll store the entity in a local variable, work out uid as null when the entity is null, and call finish() when uid is null or differs from userId. The reload branch stays exactly as it is. I am not wrapping the code in a try/catch, because that would hide other failures. A test should check that the screen finishes when the entity is null and when its id is null, and that a matching uid still reloads the channels.